The PromptDialog constructor's boolean parameter is named isDivider, but it decides whether the right button and its divider start out visible. Callers and readers are misled into thinking it only concerns a divider. It should be named for what it controls. Behaviour stays as it is.

Today the constructor takes a boolean called isDivider. When it is true, it makes both dividerView and rightButton visible, and otherwise it takes the other branch. The comment already admits that the flag sets the starting visibility of the right button and its divider, and that setRightListener overrides it later. So the name describes a side effect, not the intent. I'll rename the parameter to showRightButton and update the comment and the if condition to match. I'll leave the signature's type and position alone, so every existing call site keeps compiling and behaves the same.

I'm not splitting this into two flags for button and divider. The code always toggles them together, and setRightListener still decides the final state. The same readability pass renames the opaque locals and parameters in the ScrollBanner classes. No test is needed beyond confirming that the dialog still shows or hides the right button from this flag.